The transcode result handler is typed to receive `VideoTranscodeData`, but the transcoder callback and `WaafiFileTransferService.handleTranscodeResult` probably expect a different result type. The handler should accept exactly what the transcoder delivers, so video attachments keep reaching the file transfer service after transcoding.

`TranscodeResultHandler` holds the service, the `SytelinAttachment` and the `TransferTask`. It implements `Function1<VideoTranscodeData?, Unit>`, and `invoke` forwards the nullable result to `WaafiFileTransferService.handleTranscodeResult` unchanged. The trouble is probably a type mismatch. The result type the transcoder passes, and that `handleTranscodeResult` takes, seems to be `o.PayBillActivity`. Its name is unclear and says nothing about transcoding, but it is the type in use. So this handler either fails to compile or cannot be passed as the callback.

The handler only forwards the value, so I retype the `Function1` parameter and `invoke` to `PayBillActivity?` and change the import to match. An adapter or a cast back to `VideoTranscodeData` would add a conversion for nothing. I keep the parameter nullable, because the class comment says `transcodedData` may be absent and null must still be forwarded. I still need to check the signature of `handleTranscodeResult` and the transcoder call site. A test should confirm that both a null result and a real one reach `handleTranscodeResult` unchanged, along with the captured attachment and task.